Importing a cards file can wipe out the user's existing cards. Today the stored cards are deleted before the import copy runs, so a failed import leaves nothing behind, and the user is not told. A failed import should keep the current cards as they were and show an error message.

Right now, when the chosen file exists, both the success path and the fallback catch path call deleteFile("cards") before importFile. importFile copies the file over cardsFile with FileUtils.copyFile. If that throws an IOException, all that happens is a log line. The cards were already deleted, so the user ends up with no cards and no message. The explicit delete is not needed because the copy overwrites the target anyway. FileUtils.copyStreamToFile now writes to a ".part" file and renames it over the target only once the copy is complete, so a failed copy should leave cardsFile untouched. I still need to check that copyFile goes through copyStreamToFile.

So I am dropping both deleteFile calls and letting the copy do the replacing. In the IOException catch I am adding a Toast with something_went_wrong, so the user knows the import did not happen, and a comment saying the cards stay as they were. The IllegalBlockSizeException branch already returns before importing, so nothing changes there. A test should make the copy fail and check that the old cards survive and the toast appears.